The feed view holders, including the focus push-user holder, declare their `onBindView` extra arguments as nullable vararg elements. They should declare them as non-null `Any` so every override agrees with the shared feed-holder binding contract and the module compiles cleanly.

Right now this holder overrides `onBindView` with `vararg args: Any?`. It reads `args[0]` as the pushed-users payload only when args is non-empty and that element is non-null. Many sibling holders use the same nullable vararg form: FocusHeaderHolder, FocusNewsHolder, the dynamic post holders, LiveHolder, XViewHolder and others. The binding contract is probably meant to carry non-null elements, and an override whose vararg element type differs from the base declaration does not line up. I'll change the element type to `Any` here and in every other holder in the same pass; more files than these probably need it. I'll also check the base declaration and any callers that might pass null elements.

The body stays as it is. With a non-null element type, the `pushUsers != null` check becomes redundant. The empty-args guard still matters. A test should confirm that binding with a users list still fills the adapter and that empty args skip binding.